The event bus wrapper does not work against the standard EventBus library. Throughout, it calls builder and bus methods with short, unclear names like k, f, b, o, q, t, v, w, y and A, plus a builder getLogger, none of which match the library's public API. So the class does not build cleanly against the normal dependency, and callers cannot rely on register, unregister, post, postSticky, isRegistered or sticky-event removal. Each wrapper method should do what its name and comment say, through the library's documented calls, with no change to the wrapper's own public surface.

Right now the constructor makes a builder with k(false) and takes the logger from busBuilder.getLogger(). getEventBus adds every SubscriberInfoIndex from the indexes map, warns when busBuilder.f() is 0, and builds with b(). The other methods call o, q, t, v, w, y and A on the bus, each inside a try/catch that prints the stack trace. Going by the wrapper method names, these map to isRegistered, post, postSticky, register, removeAllStickyEvents, removeStickyEvent and unregister, and k(false) to ignoreGeneratedIndex(false). I switch each call to the named public method and keep all the surrounding control flow and error handling exactly as it is.

Two calls have no clean public match. For the logger, I take Logger.Default.get() rather than asking the builder, since I don't want to depend on a builder accessor. Nothing else is set on the builder, so this is probably the same logger it would have handed back anyway. For the "index size is 0" check, I test our own indexes map with isEmpty(). Every value in that map was just added to the builder, so an empty map means no index was added, which is what the warning means. One small difference: the count now comes from our map, not from the builder's own list. I could reach into the builder with reflection instead, but that is brittle, and our map already holds the answer.

The bus is still built lazily inside the existing double-checked block, and isRegistered still returns true on an exception. I leave both alone. The build setup should probably be checked so the normal EventBus artifact is on the classpath, and so are other callers that use the same short names. Tests should cover several things. isRegistered should turn true after register and false after unregister. post should reach a registered subscriber. A sticky event should reach a subscriber that registers later, and not after removeStickyEvent or removeAllStickyEvents. Building with an empty indexes map should log the warning.